Some Java callers and other modules look up the URI helpers in UiHelpers as findHashSegment and isInviteLink, and they cannot link against the present names. PartyScreen also takes the project's own composer type, so real Compose code cannot call it directly. Both helpers need the names callers expect, and PartyScreen needs to accept a standard Compose composer.

Both `extractToken(uri)` and `hasToken(uri)` are `@JvmStatic` in the companion. From Java they are therefore visible only by their Kotlin names, and Java-side callers expect `findHashSegment` and `isInviteLink`. I want to keep the Kotlin names so existing Kotlin call sites stay the same, and I only need to change the JVM signature. Adding `@JvmName` on each does exactly that. I still need to check whether any Java code calls the old JVM names, because those callers would break.

`PartyScreen` forwards a `u0.m_2` composer to `messagesScreen`. The new Compose code, such as the poll, schedule and category screens, works with `androidx.compose.runtime.Composer` and bridges the two with `runtime.ComposerImpl`. So `PartyScreen` should accept the real `Composer` and call `ComposerImpl.wrap` before delegating, with `changed` passed through unchanged. Every caller of `PartyScreen` probably has to pass a real composer now, so those call sites need a look. A test should check that `PartyScreen` renders when given a real Composer, and that Java can reach the two helpers under their new names.